Two problems in this WebView. First, when a page calls confirm() and no dialog can be shown because the context is not a live Activity, the page hangs forever waiting for an answer. Second, any failed subresource, such as an image or script, replaces the whole page with the error screen. Only a failed main-frame load should show the error page. When no dialog can appear, confirm() should resolve as cancelled.

The onJsConfirm override returns true, so WebView treats the dialog as claimed and the page's confirm() blocks until the JsResult is confirmed or cancelled. The dialog is only created and shown when activityContext is an Activity and isFinishing() is false. In every other case nothing happens to result, so the page stays stuck. I will flatten the nested ifs into one condition and add an else branch that calls result.cancel(). I will keep returning true rather than returning false in that branch, because the result is answered explicitly either way. The comment above the builder currently says the result is left unanswered, so I will update it to say it is cancelled.

In onReceivedError, every error triggers loadUrl of the asset web_error.html. Errors on non-main-frame requests should return early. I will guard with request != null so a null request still falls through to the error page. A test should check two things: confirm() with a non-Activity context returns false, and a failing subresource leaves the current page loaded.